SystemSettingActivity has static helpers with unclear names (access$800, access$900, access$1000) that only pass calls through to its private downloadApk, handleDownloadComplete and installApk methods. Its nested classes use these helpers instead of calling the methods they mean. This hides what the update and download code does and makes it harder to follow. The nested classes should call the real methods directly, with no change in behaviour. TopBarFragment's similar pass-through to updateSignalIcon should go too.

Each helper only calls one private method and returns the result. access$800 returns downloadApk(url, dialog) and keeps its IOException. access$900 calls handleDownloadComplete(intent), and access$1000 calls installApk(file). The broadcast receiver calls handleVersionUpdate when the action is "intent.action.app_version" and otherwise goes through access$900. The download worker goes through access$800, then sends message 0 on uiHandler, then goes through access$1000. Both classes are nested inside SystemSettingActivity and already hold an activity reference. Java lets them reach the enclosing class's private members directly, so the forwarding layer does nothing. I could rename the helpers to something readable, but that keeps a pointless layer, so I am removing them and calling activity.downloadApk, activity.handleDownloadComplete and activity.installApk directly.

The call order and the IOException path must stay exactly as they are. The worker's catch block still receives exceptions from downloadApk. I still need to search the project for any other caller of these helper names before deleting them. In TopBarFragment I am removing the static access$800 that forwards to updateSignalIcon. Whatever calls it, probably a nested class there, has to switch to calling updateSignalIcon directly, and that still needs a look. Tests should check that the receiver still sends non-version intents to download-complete handling. They should also check that a successful download sends message 0 before the install starts, and that an IOException still reaches the existing catch.